The event metric type now takes a single type parameter, the extras class (NoExtras when an event carries none). The login-dialog telemetry still declares and builds its four events (displayed, cancelled, saved, neverSave) with the old two-parameter form, so it no longer compiles. These events need to work with the current metric type and report exactly as before: same category, names, lifetime, pings and getter names. Otherwise saved-credentials dialog data stops being collected or splits from earlier records.

The LoginDialog object declares displayed, cancelled, saved and neverSave as EventMetricType<NoExtraKeys, NoExtras> behind lazy getters. Each initializer also spells out both type arguments on the constructor call. The reworked EventMetricType has one type parameter, ExtraObject. It now takes allowedExtraKeys, either directly or through a secondary constructor that takes disabled, category, lifetime, name, sendInPings and allowedExtraKeys. The old keys-enum parameter no longer exists, so every two-argument use here fails to compile. The fix is to drop the keys type from both the property types and the constructor calls and keep NoExtras as the only argument.

Some sibling files construct the metric without explicit type arguments and let Kotlin infer them from the declared property type. Here I keep the explicit EventMetricType<NoExtras>(...) on the constructor. Both forms compile, and keeping it is the smallest edit in this file. Nothing that shapes the reported data changes. Category stays "login_dialog", the names stay as they are (neverSave still reports as "never_save"), lifetime stays Lifetime.Ping, and disabled stays false. The @get:JvmName annotations also stay, so Java callers keep the same getter names.

The constructor argument names still need a look. Other generated files are renaming extraKeys to allowedExtraKeys. The comment on saved already refers to allowedExtraKeys, so this file probably uses the new name, but each call should be checked against the secondary constructor. That comment still talks about changing "type parameters", which is now slightly loose; I leave it alone unless it reads as wrong. Any code elsewhere that names LoginDialog's metrics with the two-argument type also needs updating. A test should record each of the four events and confirm they arrive in the events ping under the login_dialog category with unchanged names and no extras.